ProfileActivity and NetworkIntentService contain statements that do nothing: calls whose return values are thrown away, and a redundant cast on a findViewById result. They clutter the code and trigger lint and IDE warnings. They should go, with behaviour left unchanged.

In ProfileActivity's crop-intent handling, res.getIconResource() is called on the first ResolveInfo and its result is ignored. Later, findViewById(R.id.profile_divider) is cast to View even though it already returns a View. In NetworkIntentService.onHandleIntent, intent.getExtras() and getApplicationContext() are both called and their results discarded. These are getters with no effects the code relies on, so they probably date from earlier experiments. The fix is to delete them, not to make use of their values, because nothing nearby needs the icon, the extras or the application context. The SharedPreferences lookup already uses "this".

Nothing else has to change. Dropping the cast keeps the same static type for profileDivider. I should check for nearby warnings of the same kind so the cleanup is complete. No new test is warranted. Existing behaviour, the crop intent's component, the divider colour and the preference read, should stay identical. A build with lint showing those warnings gone is enough confirmation.